Test helpers for "wait for the next started activity" have been copied into several places. The highway `Screens` class has two, EventScreens has its own copy, and MainActivityTest has a private one that skips the class check. They differ slightly. For example, only the shared `next` checks that the component is non-null. Tests should get the intent of the next started screen, with its class checked, from one shared place. That way every test waits and asserts the same way, and a fix only has to be made once.

Today `TestSupport.next` waits for `getNextStartedActivity`, asserts that the component is non-null and that its class matches, then builds and sets up the activity. The highway `Screens` class repeats the wait and the class assertion twice. `nextController` returns a set-up `ActivityController`, and `nextIntent` returns the raw intent. Neither checks for a null component, so a started intent without one would fail with a NullPointerException instead of a clear assertion. EventScreens has a third copy. MainActivityTest's private `nextIntent()` asserts nothing about the class and leaves that check to `deliver`.

I'll pull the wait-and-check part of `next` into a public `TestSupport.nextIntent(Class<?>)`, and have `next` build on it. That is better than promoting `Screens.nextIntent`, because `TestSupport` is already the shared place for `next` and it carries the fuller non-null check. `Screens.nextController` can go too; I'll check that nothing in the highway package still calls it. EventScreens keeps its own `nextController`, because its tests need the controller to destroy a screen, but its body shrinks to building on `TestSupport.nextIntent`. Once these go, `Screens` no longer needs the `assertEquals`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` imports.

Call sites change to match. The highway tests call `TestSupport.nextIntent` and import `TestSupport` where needed. MainActivityTest passes `MainActivity.class`, which lets `deliver` drop its own class assertion. One behaviour to watch is that `Screens` still waits with its own main-looper idle loop, while `TestSupport.waitUntil` is used here. The existing tests that open the camera detail, the facility screen and the share screen already check these paths once they run against the shared helper.